Gacha set bonuses misbehave while a set stays equipped. Potion-style bonuses such as regeneration never seem to tick properly. Absorption hearts keep refilling even after the player takes damage. The player's health is topped up to full again and again instead of only when max health actually goes up. Horizontal movement boosts change the motion on the server, but the player's own client does not move any faster. The goal is for every one of these bonuses to hold steadily while the set is active and to feel correct in play. Each one should apply once and only refresh when needed.

Right now every recompute calls m_7292_ with a fresh 80-tick MobEffectInstance for each "effect" entry that resolves to a potion, and again in applyAbsorption. Re-adding an effect restarts its duration. For periodic effects like regeneration, whose timing probably depends on the remaining duration, that restart keeps the heal from landing. For absorption, re-adding probably re-grants the full absorption amount, so the hearts refill. I want to look up the current instance with m_21124_ and re-add only when it is missing, when its amplifier (m_19564_) differs from the truncated e.val or from amp, or when its duration (m_19557_) is 20 ticks or less. That keeps the 80-tick safety window: if the set is removed, the effect still expires on its own. It also leaves headroom so the recompute interval never lets it lapse. I prefer this over making the effect permanent, because a permanent effect would need explicit removal logic that I don't want to add here.

In the attribute modifier path, the heal check fires whenever the max-health amount is above 0, and that happens on every reapply. I'll compare the new amount against the old modifier's value (cur.m_22218_(), taken before removal), or against 0 if there was no modifier. That way the heal only happens when max health really increases.

For the speed scaling, m_20334_ changes velocity on the server, but the client controls player movement, so the change is never sent. Setting f_19864_ (hurtMarked) to true makes the server push a motion packet.

Tests should check that regeneration heals over several recomputes and that absorption drops after damage and is not refilled until near expiry. They should check that there is no heal when an unchanged max-health modifier is reapplied, and that a raised one does heal. They should also confirm the client feels the boosted horizontal speed.